The video component is written against an old ExoPlayer API, and much of that API is gone from current releases. It uses the old player listener interface, the timeline callback that carries a manifest, track callbacks built on track group and selection arrays, the ExoPlaybackException error callback, and PlaybackControlView's control dispatcher for seeking. Because of this we cannot move to a current ExoPlayer version. We want the video player, its event listener and the player view to build and behave as they do today on a current ExoPlayer. Error reporting, scrub metrics and buffering behaviour must stay the same for users.

PlayerEventListener implements Player.EventListener together with TimeBar.OnScrubListener, BandwidthMeter.EventListener and PlayerControlView.VisibilityListener. Its player callbacks use the old signatures. onTimelineChanged takes a manifest Object, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onPlayerError takes an ExoPlaybackException. Each of the three scrub callbacks (start, move, stop) gets PlaybackControlView.DEFAULT_CONTROL_DISPATCHER and calls dispatchSeekTo with the player, the current window index and the position. Then it puts "seconds" into a metrics map. The newer library drops these types, so the class will not compile once the dependency is bumped.

I switch the class to Player.Listener, which is the single listener interface in current ExoPlayer. Every @Override then has to match a method that really exists on it. onTimelineChanged becomes (Timeline, int reason). onTracksChanged takes the new Tracks object. onPlayerError takes PlaybackException, which is the base type, so the existing message and event logic still works: the code only concatenates the error into a string. onSeekProcessed no longer exists on the listener. I keep the method but drop @Override so it still compiles, and I should check whether anything still calls it. I also need to check that the other overridden callbacks in this class, such as onRepeatModeChanged and the ones between them, still exist with the same signatures on Player.Listener. A stale @Override will fail the build.

For seeking I could rebuild the dispatcher behaviour with the library's ForwardingPlayer. That only makes sense if we want to intercept seeks, and we don't. The default dispatcher only forwarded to player.seekTo, so calling getPlayer().seekTo(windowIndex, position) directly keeps the same behaviour with less code. I keep getCurrentWindowIndex for now even though it is deprecated in favour of getCurrentMediaItemIndex. Renaming it is a separate cleanup.

Other files have to move in step. ExoPlayerManager swaps SimpleExoPlayer for ExoPlayer and SimpleExoPlayerView for PlayerView. It replaces ExtractorMediaSource with ProgressiveMediaSource.Factory, and DefaultHttpDataSourceFactory with DefaultHttpDataSource.Factory, keeping the "seller-app" user agent and the bandwidth meter as transfer listener. VideoComponentView switches to PlayerView and calls showController() with no arguments, because the old showController(boolean) overload is gone. I should also check how the listener is registered. The old addListener for EventListener has probably been replaced by an addListener that takes a Player.Listener. The cue and text output wiring that fed the SubtitleView probably needs a look too.

Edge cases: PlaybackException covers more than ExoPlaybackException did. Errors that once arrived by a different path could now reach onPlayerError, but since the handler only logs and builds an event, that is harmless. Scrubbing when getPlayer() returns null would throw in both old and new code, so nothing changes there. onTimelineChanged and onTracksChanged stay empty, so the signature changes have no effect at runtime.

A test should drive onScrubStart, onScrubMove and onScrubStop with a mocked player. It should check that seekTo is called with the current window index and the given position, and that the emitted metrics contain "seconds" equal to that position. Another test should call onPlayerError with a PlaybackException and check that the error event is still logged and dispatched. A compile-level check that the listener registers with the ExoPlayer built by ExoPlayerManager would catch any signatures that still don't match.